In the accept (受理) view, after a record is processed and the table reloads, the page label and paging buttons keep their old values even though the row count has changed. When the last row on a later page is handled, the user is left looking at an empty page. A new search can also start from a stale offset instead of the first page. The view should keep its paging state consistent with what is listed.

After an action, the refresh method re-queries getWithinputFfrInfo with the stored startNo. It then sets the table input, applies setFontColor, and schedules setCursor through asyncExec. It never goes through setFenYe, so totalRows, the "current/total" label and the enabled state of the paging buttons stay as they were. If the action removed the only row left on page n>1, the query returns an empty list and the user sees a blank page. Separately, the search handler resets totalRows and currentPage but leaves startNo alone. A search made while on page 3 therefore queries from page 3's offset while reporting page 1.

I'll reset startNo to 1 in the search handler. In the refresh, if the list comes back null or empty and currentPage>1, I'll re-query from (currentPage-2)*maxCount+1, which is the first row of the previous page, and decrement currentPage. Then I'll call setFenYe, which already recomputes startNo from the page and sets the input, font colour and labels. setFenYe currently calls setCursor synchronously. The deferred asyncExec setCursor exists because a cursor set at once picked up the same click and opened a detail with no row selected. That deferral has to move into setFenYe, since the refresh will now depend on it. Tests should cover emptying the last row on page 2, which must land on page 1 with correct labels. They should also check that searching from a later page starts at row 1, and that an empty page 1 shows "0/0".